On the order payment screen, unchecking the VIP card option leaves the discounted actual amount on display instead of going back to the full order fee. Separately, the order-status query shows a progress dialog even when there is no recharge id to query. That dialog also stays on screen when the query comes back unsuccessful. The displayed price should always match the selection, and no dialog should be left hanging.

When `hasVipCardTipTv` is unchecked, the handler only calls `getVoucherNUm("")`. It never resets `mactualString` or the `mactual_money` label, so the VIP-discounted figure from `getVipIdentityAndDiscount` stays visible. I'll recompute `mactualString` from `mpayFee`, formatted to two decimals, and set the label with the "￥" prefix before fetching vouchers. That way the screen shows the undiscounted base right away, and the voucher flow starts from it. I'd rather do this here than rely on the voucher callback, because that callback may not touch the actual amount at all, and that still needs checking.

In `getRechargeRecord`, `showDialog` runs before the empty check on `rechargeOrderId`. An empty id therefore opens a dialog that nothing ever closes. Moving the call inside the non-empty branch fixes that case. In the failure branch of the response, the code only toasts the message, so I'll add `closeDialog()` there.

Tests should cover three things:
- toggling the VIP box off restores the full `mpayFee` amount;
- an empty recharge id shows no dialog;
- a failed query dismisses the dialog.